The sale, farmer and supplier list screens each carry their own copy of the logic that keeps the list state in the composition. That logic rebuilds the state when the filter, sort or search changes and reloads it when the database's change stamp moves. The copies are drifting apart and are tedious to maintain. One shared way to get this behaviour is wanted, so every list screen acts the same.

Today each route calls composer.changed on filter, sort and query. The farmer and supplier routes also call changedInstance on their service. Each route keeps a ListScreenState in a remembered slot, replacing it when a key changed or the slot is Composer.EMPTY. The sale and farmer routes then read the change stamp, remember a ListLoader keyed on it, and pass that to applyReload. The supplier route skips the reload part. I'll add a static helper on ListScreenState that takes the keys, a nullable stamp, the scope, loader and page size. A null stamp means no reload slot is used, which fits the supplier case.

One detail: the helper calls composer.changed on each key, so the service is now compared with changed rather than changedInstance. That probably behaves the same here but is worth a check. The slot order (state, then loader) must stay as before. A test should show that a key change yields a fresh state and that a stamp change triggers a reload.